The multipart upload code in TextUploadUtil duplicates what UploadUtil already does. It opens its own HttpURLConnection, picks its own boundary, writes the text fields and file parts, and reads the response. Every fix to the multipart format or the timeouts now has to be made in two places. I want TextUploadUtil to rely on the shared uploader so there is one implementation. Its observable behaviour must stay the same: all files go under the same field name, params may be null, and a file that no longer exists is still sent as an empty part rather than failing the whole upload.

TextUploadUtil.upload builds the multipart body by hand. It writes each param as a form-data part, skipping them when params is null. It then writes every file under the single fileField name, streaming the bytes only if f.exists(), and always closes each part with "\r\n". After that it writes the closing boundary, reads the response into a UTF-8 string and returns it. Any exception is logged and becomes "". UploadUtil.post does nearly the same work but keys files by a Map<String, File>, so it cannot repeat a field name. It also iterates params without a null check and throws if a file is missing. Those three differences are why the copy exists.

I don't want to add yet another variant. Instead I'll widen UploadUtil with a package-private post that takes parallel lists of field names and files, plus an emptyIfMissing flag. The existing Map-based post turns its map into those lists and passes false, which keeps its current behaviour of failing on a missing file. On the TextUploadUtil side, the list of field names is simply Collections.nCopies(files.size(), fileField), and I pass true to keep the empty-part behaviour. This way the Map signature stays as it is, and the change to the shared code stays small.

There are edge cases to handle in the shared body. First, params has to be null-checked now, because TextUploadUtil may pass null. Second, the trailing "\r\n" after a file part has to be written outside the exists check, so a skipped file still closes its part correctly. Third, the file loop now calls files.size() directly. The Map overload guards against a null map before building its lists, and TextUploadUtil already called files.size() itself, so neither caller should hit a null there. The new overload must stay in the same package as TextUploadUtil for it to compile, and I should still check for any other callers of UploadUtil.post.

Tests should pin down the following. The body contains each param, then one part per file, all named fileField, in list order. A missing file yields an empty part under emptyIfMissing, but still throws FileNotFoundException through the Map overload. Null params produce no text parts. Exceptions in TextUploadUtil still end up as "".